The detail-service configuration, and the customer service that reads it, refer to `DetailService.document`, but `DetailService` keeps its built service description in a field called `service`. The model code therefore does not compile. The entity type and entity set lookups for ZDBM_BP_DETAIL_SRV need to resolve against that one shared description again.

`ServiceConfig.createStore` and the static blocks of its nested lookup classes all read `DetailService.document`, which does not exist. `CustomerService` does the same. `DetailService` declares only `service`, and its type is still `b0_2`, not the `CsdlContext` these callers expect. I could add a `document` alias in `DetailService`, but then one object would have two names. Renaming the references to `service` keeps a single field. For the assignment to compile, `DetailService` also has to declare `CsdlContext` and use the readable builder calls (`setStrict`, `setOptions`, `parse`, `setNamespace`). I bring the other service providers in line the same way, and the `Headers` type in `CustomerService`'s fetch signatures moves to `Headers2`.

One ordering detail stays as it is. The nested classes read the shared object directly, so loading them does not run `ServiceConfig`'s initializer. Whether `createStore` has already flagged and validated that object depends on load order, and I reword the comment to name the right field. A test should load `ServiceConfig.EntitySets` on its own. It should then check that "ZbeatplanSet" and the "ZDBM_BP_DETAIL_SRV.Zbeatplan" type resolve from `DetailService.service`.